In SDKController, the getSdkConfig accessor is crammed onto one line, with a fully qualified return type and a plain // comment. Its style stands apart from the rest of the class. It should read like the other methods and carry proper documentation, so IDE hints show that it returns null before attachBaseContext.

Right now getSdkConfig is a one-liner at the end of SDKController. It spells out com.sdk.ks.sdktools.configs.SdkConfig in full and only forwards to InitController.Instance().getSdkConfig(). The note that it is null before attachBaseContext, and that the KS classes read serverUrl from it, is a line comment, so callers never see it in their tooling. I want the behaviour to stay exactly as it is. The fix is to import SdkConfig next to the PayConfigs and StatisticsConfigs imports, which already come from the same package. Then I turn the comment into Javadoc and lay the body out across lines like the other methods.

Nothing else depends on the change. The signature is the same once the import resolves, so existing callers still compile. The test-side cleanup, pulling the listener into GameListener, is separate. No new test is needed; the current KSTest and GameSession runs cover the init and login flow that reads the config.